Several visibility calls pass the raw integers 0 and 8 instead of the named Android view constants. Comments have to explain what the numbers mean, which makes the code harder to read and easy to get wrong. The calls should name the states directly, with no change in behaviour.

In MatmAdapter's bind method, the check-status button gets setVisibility(matm.getStatusId() == 3 ? 0 : 8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same literal style shows up in MatmActionToggleListener, which toggles actionLayout, and in AmountTransferClickListener, which shows the bank-details section. Each spot carries its own comment decoding the numbers. The fix is to use View.VISIBLE and View.GONE. Those constants are 0 and 8, so the runtime result is identical. I'll add the android.view.View import to the adapter and trim the comments to the parts that still carry meaning: the visibility is set on every bind because holders are reused, and the toggle state is stored on the Matm.

Other files probably need the same cleanup and should be checked for leftover literals. No test should change, but one could pin that a status-3 item shows the button, another status hides it, and a rebound holder flips correctly.